Three problems on the invite screen. The fast-scroll bubble shows broken characters for contacts whose names start with an emoji or another character outside the basic plane. Tapping invite quickly can send the same SMS invite more than once. Invite analytics events carry the contact's phone number and name, which should not be sent. The bubble should show the whole first character, each tap should send one invite, and the events should carry no contact details.

In the section title callback, `getSectionTitle` takes `substring(0, 1)` of the display name. That cuts off half of a surrogate pair, so the bubble shows garbage for emoji-led names. Using `offsetByCodePoints(0, 1)` as the end index keeps the whole first code point. The "F" case for the frequent section stays as it is. I also split the ternary into an if statement so the lookup reads clearly. A name that is empty probably still fails here, as it did before, and needs a look.

The send path checks `isSendingInvite` but never sets it to true, so the guard does nothing. I set it to true right after the check. That creates a new risk: the flag is cleared only on the success path inside the continuation, so a faulted or cancelled task would leave invites blocked for good. A trailing `continueWith` that resets the flag on fault or cancel covers this. For analytics, I drop "Phone_Number" and "Contact_Name" from the tapped event here, and the same fields come out of the error and tapped events in ContactFragment. Tests should check that a double tap sends one invite, that a failed send allows a retry, and that the bubble shows a full emoji.